Several shared fields in GameUtil have names that hide what they do. `blockers` holds the two player fighters. `counter` holds a lightning x position. `hardMode` means a large hazard enemy is on screen. `level` is the round's remaining time in ticks. `frameTable` holds per-map layer settings. Anyone reading the match, enemy or fighter code gets misled. Rename these fields to say what they mean, with no change in behaviour.

Today GameUtil exposes `blockers`, the two Fighter slots that updateMenu fills, checkCollision loops over and the win screen compares by score. `hardMode` is set when an Enemy of kind 5 or more is created. While it is set, spawning is limited to `nextRandom() % 5`. It is cleared when that enemy leaves the left edge, or in some Fighter states when the fighter drifts or walks off an edge. `level` is set to 600 and shown on the HUD as level/10, so it is really the remaining round time. `counter` gets `randomRange(31, 139)` when lightning fires. `frameTable` rows are the layer flag plus y and scroll values read by loadStageData. So I'll rename them to `fighters`, `hazardActive`, `timeLeft`, `lightningX` and `mapLayerTable`, and update the Chinese comment on the time field.

This is a pure rename, so the table values, the spawn modulo and all conditions stay the same. Every reference has to move with it: GameCanvas, Fighter, Enemy (including the Javadoc and comments that mention hardMode and blockers) and GameTest. Other files probably touch these fields too, and I still need to search for them. The existing tests should pass unchanged once their field references are updated. The match test asserting `timeLeft <= 0` at round end and the pause test keeping the same fighters instance cover the key behaviour.